The fragments still type their lazy delegates with the project's own holder, property and mode types from core, and in one place from lang, instead of the standard Kotlin lazy types. The standard library's Lazy and LazyThreadSafetyMode should be used throughout. That way the delegates work with ordinary Kotlin APIs, and the code no longer depends on a second, parallel lazy abstraction.

Right now EditAddressFragment declares viewModelDelegate as a LazyHolder and contactModelDelegate as a LazyProperty. It builds the first with b_2.m(LazyMode.NONE, a ViewModelFactory) and the second with b_2.n(an EditAddressContactLoader). The sibling fragments follow the same pattern: EditContact, ContactUs, Faq, MoreMenu, Profile, and MGenNumberVerification, which uses lang types. Having two lazy types for what is really one concept is the cause of the friction. My plan is to import kotlin.Lazy and kotlin.LazyThreadSafetyMode, type both fields as Lazy, and pass LazyThreadSafetyMode.NONE. I'm keeping the b_2 helpers as the construction point so every call site only swaps types. The exception is MGen, which already goes through a LazyKt helper; there I switch to kotlin.LazyKt.lazy directly.

The modes have to stay the same: NONE for the view models, and SYNCHRONIZED for ProfileFragment's permissions delegate. b_2.m and b_2.n probably need their signatures updated to return kotlin.Lazy, and that still needs a look. Anything that calls getValue on these fields should keep working, but I'll check it. The loaders are untouched. A test should confirm that each delegate initializes only once per fragment instance, so that reseeding in onViewCreated reuses the same contact model.